The itinerary step row binding is written against a set of short, unclear names (types like e6.g_2, e6.v_2 and f6.c_2, and methods like B, G, I, g, x, J, E and d) instead of the standard androidx data binding API. Nobody can tell from reading it which method does the full rebind, which one runs the bindings or which one sets a variable, and it does not line up with the library the rest of the UI is moving to. I want this binding expressed in the androidx.databinding API names, with unchanged behaviour.

Right now ItineraryStepBinding extends TimeLineItemBindingBase and overrides a handful of one-letter methods. B() sets mDirtyFlags to 0b10 and calls G(). g() reads and clears the flags, fills every view, and applies the fixed line box text sizes of 15 only when bit 0b10 is set. x() reports whether mDirtyFlags is non-zero. J() accepts only variable id 22 and routes it to setItinerary, which sets bit 0b1, calls d(22) and then G(). E() switches on the local field id and returns false for case 0. The constructor maps 14 slots through e6.v_2.D, with only slot 13 mapped by id, then calls I(root) and B(). Text goes into the TextViews through f6.c_2.a. The mechanics work. The problem is that every name hides what it does. The comments have to explain them, for example "Bit 0b10 comes from B()".

These names correspond one to one with the androidx ViewDataBinding contract. B is invalidateAll and G is requestRebind. I is setRootTag, g is executeBindings and x is hasPendingBindings. J is setVariable, E is onFieldChange and d is notifyPropertyChanged. e6.g_2 is DataBindingComponent, e6.v_2.D is ViewDataBinding.mapBindings, and f6.c_2.a is TextViewBindingAdapter.setText. I am renaming in place rather than wrapping the old names in thin delegates. Delegates would keep two vocabularies alive, and the overrides have to match the library's real method names to hook into its rebind cycle anyway. The sibling bindings in this package (ItineraryItemBinding, DetailActionBinding, PlaceDetailBinding) get the same treatment, so all of them read alike.

Some of this is more than renaming, and I have to be careful there. onFieldChange in androidx takes (localFieldId, Object object, fieldId), but E takes (localFieldId, fieldId, object). I need to reorder the parameters, not just rename the method, or the @Override will not match. The body only switches on localFieldId, so the reordering does not change its result. mapBindings also takes the binding component as its first argument, which D did not. I now pass bindingComponent through, keeping the count of 14, the null includes and sViewsWithIds. In DetailActionBinding the included loading binding was linked by assigning a field directly. That becomes setContainedBinding, and its IncludedLayouts table uses setIncludes.

For edge cases, the dirty-bit logic itself does not change. invalidateAll still writes exactly 0b10, and that bit is still inside the mask that fills every view. So the first pass populates everything and also applies setLineBoxTextSize and setModeTextSize. A later setItinerary sets only 0b1, so the text sizes are still not reapplied on each itinerary change. setVariable still returns false for any id other than 22. The instruction click listener still depends on executeBindings assigning the instruction before the listener is attached. Only its comment wording moves to the new name.

Other code has to move with this. TimeLineItemBindingBase's constructor and base class probably need to take a DataBindingComponent and extend the androidx ViewDataBinding. Otherwise these overrides have nothing to override. That still needs a look, along with the other binding base classes. Any caller that invokes B(), J() or g() directly on these bindings also has to switch names. The R.ViewIds references in the sibling files become R.id. I also update the Javadoc and inline comments in this file so they name invalidateAll and executeBindings.

A test should inflate the step layout, construct the binding and check two things: hasPendingBindings is true before the first pass and false after executeBindings, and the line box text sizes end up at 15. It should check that setVariable(22, model) returns true and that other ids return false. It should check that a later setItinerary marks the binding pending again without touching the text sizes. It should also check that onFieldChange with local field 0 returns false.